The teacher dashboard's live clock keeps ticking after the screen is closed. Its once-a-second update goes on running and writing to views of an activity that no longer exists. The clock should stop when the dashboard is destroyed, so no work or references outlive the screen.

In DashboardGuruActivity.onCreate, a Handler on the main looper is created as a local variable. It posts a Runnable that updates tvJam and re-posts itself every 1000 ms. Nothing ever removes that callback, so after the activity is destroyed the loop keeps running and keeps the activity alive through the Runnable. Because the handler is local, no lifecycle method can reach it to cancel it. I am moving it to a private field, handlerJam, and overriding onDestroy to call removeCallbacksAndMessages(null). Cancelling in onPause or onStop would also stop the clock while the screen sits in the background. It would then need restarting in onResume, and the existing post in onCreate would have to move there. Tying the clock to the views' lifetime, as the code comment already describes, keeps the change small.

For the test, I extend aTeacherWithoutAClassHasNoWaliMenus. It keeps the ActivityController and drives the activity through pause, stop and destroy. It then clears tvJam, idles the main looper for two seconds, and asserts the text is still empty, which proves no tick ran after destroy.